Across the app, view lookups still cast the result of findViewById to TextView, ImageView and similar types. That cast is redundant now that findViewById is generic, and it only adds noise and lint warnings. The goal is cleaner lookups that behave exactly as before.

In checkBtnState, SharePopUtil looks up five TextViews on contentView (tv_wx, tv_pyq, tv_wb, tv_qq, tv_cancle), casting each one explicitly before it wires up click listeners. Because findViewById is generic, the compiler can infer the return type from the declared local. The cast adds nothing, and lint probably flags it as redundant. I'm dropping the casts and keeping the declared types as they are. At runtime the result is the same: the inferred type still goes through a checked cast, so a wrong view type still fails as before. The null check on contentView and the listener setup stay untouched.

The same cleanup runs through AliMap, PopupQuote, ProductDetailPopup, MainActivity, HomeBannerViewHolder and BuyPopupCategory. ProductDetailPopup still casts mFlowLayout to TagFlowLayout, and I'm leaving that one alone. There is no new behaviour to test. A build with no new warnings and a quick check that the share buttons still respond is enough.